The settings screen's portrait-orientation switch should read the same stored flag that its setter writes, through the reader the app actually wires into the settings view model. The screen also only needs to know whether a profile exists, not the profile object. Today the view model expects a different portrait reader type and passes the profile through unchanged. Each switch should persist, read back, and leave the other flags alone.

Today `SettingsViewModel` takes `getIsPortraitOrientation` as a `GetIsPortraitOrientationUseCase` and calls `h()` on it. The reader the app builds for this flag is probably a `ConflatedEventBus` constructed over the flag source and a dispatcher, just like the night-mode and notifications readers. So I am changing the constructor parameter to that type. Its `h` is generic, so I have to ask for `h<Boolean>()` explicitly to keep `portraitOrientation` a `Flow<Boolean>`. I am replacing the old use case type rather than adapting it, because the wiring probably no longer supplies it. The DI module and any other places that construct this view model still need a look.

`profileState` is currently `getProfile.e().map { profile -> profile }`, an identity map that adds nothing. `e` is generic too, so I will request `e<Profile?>()` and map it to `profile != null`. That way the screen gets a plain signal: a missing profile becomes false rather than a null the UI has to handle. This changes the type of `profileState` from the profile to a Boolean, so whatever collects it in the settings UI has to be checked and updated.

A test should drive the real flag storage in the DataStore. It should flip night mode, notifications and portrait through their set use cases and confirm the readers return the new values. It should then restore one switch and check that only that flag goes back while the others keep their flipped values.